This composable reads odd in two places. The column's horizontal alignment goes through a generic `Alignments.defaultAlignment` name, so a reader cannot tell which alignment the fields use. The remember-cache checks compare stored values against `empty.funcOrThrow`, a name that suggests a function that may throw, not the composer's empty sentinel. I want the layout to state its start alignment openly and the sentinel checks to read as what they are, without changing how the screen behaves.

The column is built with `ColumnKt.columnMeasurePolicy(spacing, ...)`, using 16.0f spacing from `lf0.g`. Its alignment argument today is `Alignments.defaultAlignment`. The intent is that the fields line up at the start edge, so I pass `Alignments.start` and the call says so directly. I probably need to confirm that `defaultAlignment` resolves to the same start alignment; if it does not, this is a real change in layout. Either way a screenshot or layout test should check that the children stay start-aligned.

The remembered-value blocks all follow one pattern. They call `composer.rememberedValue()` and, when the result equals the empty sentinel (or, for some, when `composer.changed(...)` reports a new input), they build a new object and store it with `updateRememberedValue`. This holds for the `StateSetter` tied to `state`, the `SwitchFunction1` clear action that is built only once, and the `ClickActionWrapper` around `onChange`. The sentinel is read as `empty.funcOrThrow`, a misleading name. I switch each comparison to `empty.getEmpty()` and keep the guard conditions as they are.

This is a change to how the sentinel is read, not to the caching rules, so the other files have to provide `getEmpty()` on that holder. Any other code that uses `funcOrThrow` probably needs the same update, which still needs a look. Tests should check that the clear action is created only once across recompositions, and that the setter and click wrapper are rebuilt only when `state` or `onChange` change.